The security settings presenter calls scheduler and subscription APIs through short, unclear names: `.Q(uiScheduler)` to move results onto the UI thread, and a type called `c_2` for the disposable passed to the load and save start handlers. Nobody can tell what these do without digging, and the same unclear names appear across other presenters. The presenter should read as plain RxJava, with the same loading, saving and dialog behaviour as today.

Today `fetchSecurityLevel` and `confirmSecurityLevel` each take a repository single and call `.Q(uiScheduler)`. They then hook `doOnSubscribe` to `onLoadStarted` or `onSaveStarted` and `doFinally` to the finish handlers, and subscribe through the analytics-aware `subscribe` extension. Both start handlers take a parameter typed `c_2`, which is the disposable handed over by `doOnSubscribe`. Neither name says what it is. From how it is used, `Q` is the observe-on step and `c_2` is the disposable type, so I can swap in `observeOn` and `io.reactivex.disposables.Disposable` directly.

I prefer the standard RxJava names over adding local aliases or wrapper helpers. Other presenters, such as the feedback flow, select item and connected devices ones, are moving the same way, and mixing the two vocabularies would be worse than either one alone. The `fu.Q` and `iu.c_2` imports go away. `fu.u_2` stays, because the presenter still uses it elsewhere and I am leaving it alone here. The analytics `subscribe(analytics, onError, onSuccess)` call stays as it is, and that extension probably needs a quick check that it still resolves against the plain RxJava `Single` type.

Behaviour must not change. Results are still delivered on `uiScheduler`. On load the progress bar shows and any open dialog is dismissed, and on save the progress bar shows. A test with a trampoline or test scheduler should pin this down: the load path shows the progress bar and dismisses the dialog, the save path shows the progress bar, and the success and error callbacks run only after the UI scheduler is triggered.